When the Price Relative Indicator is on and the chart is switched to an intraday bar size such as "5min Bar", the chart should still draw its candles. The indicator pane should stay empty with a positive height and show why: "Price Relative Indicator can only be displayed in daily chart!".

With no daily data, the indicator pane has no values to scale. The caller probably passes the start values of its min/max search, so min ends up above max. NiceScale builds niceMin from min by flooring and niceMax from max by ceiling. An inverted pair gives niceMax below niceMin, so the logical extent is negative or nonsensical. That likely breaks drawing for the whole chart, not just the pane. The existing guard only covers niceMax == niceMin, the flat case such as zero forex volume.

I could special-case the empty pane in the caller. Fixing it in NiceScale is simpler and covers every caller: floor the smaller of min and max, ceil the larger. An inverted range then scales from max to min, and the flat-range guard stays as it is. The class comment should mention this case.

The test switches the duration to "5min Bar" and restores "Daily" in a finally block. It pins down three things: the exact warning text in m_indicator_warning_label[0], m_logical_indicator_extends_h[0] > 0, and more than 100 down-candle pixels.